The all-sellers screen does not build against the current binding and adapter classes, and its two header icons do the wrong things: the back arrow and the filter icon are tied to each other's actions, so the user who taps back gets the filter's behaviour and the reverse. The sellers screen should use the same seller/receipt view binding the receipt screen now uses, follow the adapter's current paging-callback name, and have back and filter each do their own job.

Right now the activity imports AllSellersBinding from a package called sellersbinding, but the class it needs is now the shared binding in the bindings package, which CreateReceiptActivity also imports. That binding takes a root, eight child views and a kind, and for kind 4 keeps them as ivBack, btnClearFilter, ivFilter, etSearch, rvCountry, rvFilters, rvSellers and tvNoData. Those are the names this activity already reads, so only the import has to move. Likewise the activity sets adapter.onPageChange to a CallbackDispatcher with index 2. The adapter's field is now pageLoader, so I assign the same dispatcher there instead and leave its arguments as they are.

The click wiring is the real behaviour bug. ivBack gets AllSellersClickListener index 0 and ivFilter gets index 2, while btnClearFilter gets 1. Since the two icons act the wrong way round, the listener probably treats 2 as back and 0 as filter. I swap only those two indices and keep clear-filter on 1, rather than reordering the listener's own cases, which other code may depend on. I still need to check the listener's switch to confirm that mapping. Nothing else in onCreate changes: the initial fetchSellers call with empty filters and page 1 stays as it is. A test should tap ivBack and check that the activity finishes, tap ivFilter and check that the filter UI opens, and check that btnClearFilter still clears the filter.